Several test classes each carry their own copy of a try/catch reflection snippet that reads private fields of activities, fragments and map objects. The test code should read those fields in one consistent way, without duplicated boilerplate, so the tests stay short and easier to maintain.

In this test, contactsCounted looks up HomeActivity's declared field totalContacts, makes it accessible, reads it with getLong and wraps any ReflectiveOperationException in an AssertionError. HomeHarness and TeamTest hold their own near-identical generic field helpers. Robolectric, which the tests already use, ships ReflectionHelpers.getField, and it covers this. So I am replacing each hand-written helper with that call rather than pulling the snippet into a new shared utility. TeamTest's private field helper goes away entirely and its call sites call ReflectionHelpers directly. HomeHarness keeps its protected field method as a one-line delegate, because subclasses probably still call it.

The typing here needs care. The old code returned a primitive long through getLong. Now I give the explicit type witness Long, and the result unboxes into the long return type. A failed lookup will probably surface as Robolectric's own exception instead of an AssertionError. The existing contact-count assertions should pass unchanged, since no behaviour under test changes.